The Koin definitions that build the repositories still resolve their dependencies through Kotlin class wrappers and extend a raw Lambda. They should look up ApiService, AppDatabase and the other types by plain Java class and declare their result type. The goal is to stay consistent with the updated scope lookup API.

ProgressRepositoryDefinition builds a new SettingsRepository on every call. It resolves ApiService, then AppDatabase, by type, with no qualifier or parameters. Each lookup wraps the Java class in Reflection.getOrCreateKotlinClass before handing it to Scope.get. The class also extends a raw Lambda even though it implements Function2 with a SettingsRepository result. Scope.get is probably being moved to accept the Java Class directly, so the KClass wrapping becomes an extra conversion that no longer matches the API.

I pass ApiService.class and AppDatabase.class straight to get. I keep both null arguments and the argument order unchanged, and I parameterize Lambda with SettingsRepository. The sibling definitions need the same edit, and the view model definitions also switch from component1 to get(0). The Reflection import may then go unused here, which still needs a look. A test should confirm that SettingsRepository still receives the registered ApiService and AppDatabase instances, in that order, and that a fresh instance comes back on each call.